The pay-password change screen should refuse any new password that is not exactly six digits. When a shorter one is entered, the stored password should stay unchanged and the user should see the toast "支付密码必须6位". A regression test should cover this, because a wrong-length pay password would break payments later.

The tests in this class log in through TestApp and Steps, open fragments, and check toasts, but nothing covers ChangePayPswFra's length rule. Whether the fragment enforces six digits before calling the backend still needs a look. If it does not, the test will fail, and the check would have to sit in the fragment's confirm handler. I'm keeping this to a test in SecurityTest, opening the screen directly with an empty Bundle instead of navigating to it.

The test sets the shop's payPassword to Backend.md5("123456") through the map returned by TestApp.loginShop. It then types the correct old password, so only the length rule can be the reason for refusal, and a matching but four-digit new password. It asserts the toast text and that the stored hash still equals the original md5. That stored-hash check catches the case where a toast appears but the save still goes through. Longer or non-numeric inputs are possible later cases.